FestivalFragmentTwo's dialog method and its index constant carry names that don't match the naming wanted across the calendar fragments. The constant should read as a constant, and the method name should say it shows the details for a day. Calls from Kotlin and Java must keep working.

FestivalFragmentTwo exposes `showDayInfo(date, day, info)`. It builds a fresh dialog and overwrites the `dialog` field, which is a lateinit. The companion also holds a `@JvmField` named `defaultIndex` with value 0. The neighbouring fragments are being renamed at the same time, and InfoFragment's method takes the name `showDayInfo`. I therefore rename this one to `showDayDetails`. That keeps the two apart when someone reads or searches the code. I also rename the constant to `DEFAULT_INDEX`, in upper case as constants usually are. The behaviour and the parameter list stay the same.

Because of `@JvmField`, Java code reads the field by its literal name. Any Java click listener that uses `FestivalFragmentTwo.defaultIndex` or calls `showDayInfo` on this fragment has to be updated too. I still need to search for those. The KDoc on `dialog` names the method that assigns it, so it must name `showDayDetails`. There is nothing to test at runtime beyond a clean build, with the constant still 0 and the dialog still shown with the same three strings.